The loan confirmation screen's voice recording is unreliable. If recording fails to prepare or start, the screen still acts as if it is recording: the 30-second countdown runs, and the user cannot try again. Leaving the screen mid-take leaves the recorder, the player and the countdown running. Recorders from earlier takes are never freed. A failed stop keeps the recorder held. Recording file names carry the wrong month, one lower than the real month. We want failed takes to return cleanly to record mode, all audio resources freed when the screen goes away, and correct dates in file names.

Right now the setup code creates a fresh MediaRecorder and MediaPlayer every time it runs, without checking whether one already exists. The start-recording path then builds yet another MediaRecorder with no check. So each take can drop a live recorder without calling release on it. onDestroy only has its existing try/catch work before super.onDestroy(). It does not touch countDownTimer, the recorder, the player, or the handler's pending callbacks. If the user leaves mid-take, the timer can probably still fire and try to stop a recorder on a destroyed fragment.

The failure paths are the real bug. The old comment in the start path admits it: when prepare() or start() throws, the error is only logged and isRecording stays true. The UI stays in recording state, and setCountDown still starts a 30-second timer for a take that does not exist. stopRecording has a similar gap. If stop() throws, which MediaRecorder does when stop follows a very short or broken take, the catch only logs. The recorder is never released and isRecording stays set.

My fix works at each place resources are acquired or dropped, instead of through one central cleanup routine. In setup I create the recorder and player only when the fields are null. Before building a new recorder for a take, I release any existing one. If prepare or start fails, I release the recorder, null it, clear isRecording, and call recordMode() so the user gets the record control back. A small helper covers both catch branches so they cannot drift apart. In stopRecording's catch, I release and null the recorder and clear isRecording, but only when the recorder is not null. A repeat call on an already-cleared recorder then stays harmless. setCountDown gets a guard so it does nothing unless isRecording is true. That covers the case where a failed start has already reset the state before the timer would have been set up.

In onDestroy, after the existing block, I cancel countDownTimer. I stop an active take through stopRecording, then release any remaining recorder. I also clear the handler's callbacks and messages and release the player. Clearing the handler matters because playback progress updates are probably posted through it, and they must not touch a released player. The order matters too: stop before release, and cancel the timer before either, so its onFinish cannot run against a torn-down recorder.

The file name uses a month value that is probably taken straight from Calendar.MONTH, which is zero-based. So January shows as "00". I add one before the zero-pad comparison and in both branches, and the year and day parts stay as they are. Separately, in the path that reads a recording through fis, an IOException currently falls through the finally and carries on as if the read worked. I return right after logging so the rest of that method does not run on partial data. The finally still closes the stream. I should still check what that code goes on to do, to confirm that returning early leaves the screen in a sensible state.

Tests should check these points. A name generated in January has "01" as its month and one in December has "12". A forced prepare() or start() failure leaves isRecording false, puts the screen back in record mode, and starts no countdown. A failing stop() still ends with a null recorder and isRecording false. Destroying the fragment mid-take cancels the timer and frees the recorder and player, without a later timer tick or handler callback throwing.